During a call, the on-screen controls in the floating call view do not work reliably once the connected timer is set up. Tapping the end-call button, the participants area or the minimize button either does nothing or risks a crash. This is because the handlers point at views that appear to be leftovers from an older layout. Users need these controls to respond: ending the call should open the end-call dialog, the participants area should open the participant list, and minimize should shrink the view. The landscape expand/collapse arrows and the drawing surface should not bring the service down when the current layout lacks them.

The method that ends by choosing between setTheConntedTimer(0) and setTheConntedTimer(1) does not call setViews(), so the click and touch wiring in setViews may never run on that path. The wiring in setViews also relies on three fields, ivCloseToOtherUser, ivParticipantList and ivMinimizingHSV, that look like leftovers from an older layout. I still need to check where, or whether, they are assigned anywhere. If they stay null, the !! calls on them would throw as soon as setViews runs. The controls the current layout uses are probably ivEndCall, rlParticipants and ivMinimizing, which the service already refers to.

My plan is to call setViews() at the end of that method, after the timer mode is chosen. Then I will point the three handlers at the real controls and delete the three stale fields. The end-call handler keeps calling close_to_other_user(), with its 800 ms debounce and showTheEndCallDialog. The participants handler keeps minimizing and then opening the participant list. The minimize handler keeps calling minimizes(). I could instead find and assign the old view ids, but the current layout probably does not have them. Keeping two references to the same button would only invite confusion.

ivExpandViewLandscape, ivCollapseViewLandscape and draw_surface may be missing in some orientations or layouts, so I will use safe calls on them rather than !!. If one is absent, its listener is simply not attached, which is better than crashing the service. I will leave ivEndCall, rlParticipants, ivMinimizing and marco on !!. They should always exist, and a crash there would point to a real layout problem. One open question is whether setViews can now run more than once, from this new call site and from any existing ones. Setting a click listener again just replaces the old one, so a repeat call should be harmless. Still, I should check that setViews does not do anything that stacks up on repeat.

A test should connect a call and then tap each control in turn. End call should open exactly one dialog even on a double tap. Participants should minimize the view and open the participant list. Minimize should shrink the view. Rotating to landscape, and using a layout without the expand/collapse arrows or the drawing surface, should not crash.